Opening the public messages screen with a pending header bitmap set can crash or fail to show the image. The image is applied before the header view has been looked up. The header should reliably show the pending bitmap whenever one is available.

In the activity's setup, the code checks AppConfig.pendingBitmap and calls headerImage.setImageBitmap right after fetching userList. Only a few lines later does it assign headerImage from findViewById(R.id.imageView3000). So on a first creation, headerImage is probably still null when the bitmap is applied, and that throws a NullPointerException. If the field still holds a view from an earlier use, the bitmap may instead go to a stale view. The ordering is the bug.

The fix is to move the pendingBitmap check so it runs right after headerImage is looked up, next to the listView lookup. A lazy lookup inside the check would also work, but it would duplicate the findViewById call. When pendingBitmap is null, nothing is set, as before. A test should open the activity with a non-null pendingBitmap, then assert there is no crash and that the image view shows that bitmap.